The profile-loading effect names its state parameters firstNameState and lastNameState, but they receive the profile's display name and bio. The names mislead anyone wiring up or reading the profile screen. They should say what they actually hold, with no change in behaviour.

LoadProfileNamesEffect calls UserApi.getMe inside runCatching. If that succeeds, it writes displayName into firstNameState and bio into lastNameState, using orEmpty for each. A failure leaves both fields untouched, and loadingState is cleared either way. There is no first/last name split anywhere in this flow, so the parameter names are simply wrong. Any reader has to trace the assignments to learn that "last name" means bio. I'm renaming them to displayNameState and bioState. I'm not reinterpreting the data or adding a comment to explain the mismatch, because a name that says what the parameter holds is clearer than a comment that excuses it.

The renames don't alter the positional parameter order, so positional callers still compile. Named-argument callers, if there are any, would break and need a look. The sibling effects are getting the same treatment. AccountSignIn uses displayNameState and bioState, SubmitCredentialsEffect and SubmitLoginEffect use password names and failure, and the visibility and preference effects get matching names. A test should pin down that getMe's displayName and bio land in the matching states, and that a thrown error leaves both unchanged.